Java code that needs to look up a content URI's display name or copy a picked file into the cache has to go through the Kotlin `FileUtils` object's `INSTANCE` field, which is awkward. These two helpers should be callable as plain static methods from Java.

`FileUtils` is a Kotlin `object`. `getDisplayName` queries the content resolver for `OpenableColumns.DISPLAY_NAME`. `copyToCache` writes the URI's contents into a file of the given name under `context.cacheDir`, overwriting any existing file, and returns null on failure. Kotlin callers use them as `FileUtils.getDisplayName(...)`. Without `@JvmStatic`, Java only sees instance methods on the singleton, so it has to write `FileUtils.INSTANCE.getDisplayName(...)`.

I could convert these to top-level functions, but that moves them into a generated `FileUtilsKt` class and breaks every Kotlin call site. Adding `@JvmStatic` keeps the Kotlin API identical and also emits a static method on `FileUtils` for Java. Signatures and behaviour stay the same, including the nullable returns, which Java callers must still null-check.

The Java call sites that are changing alongside this probably need to drop `INSTANCE`, and that still needs checking. Any other helper here that Java uses would need the same annotation. There is no runtime change to test beyond the Java callers compiling against the static methods.